The static name tables that map enum-like attribute codes to their XML names are exposed under inconsistent field names across the lookup classes, such as `table`, `VALUES`, `values`, `NAMES` and `viewNames`. That makes them hard to find and easy to misuse. The tables should be renamed to clear, descriptive names, and every caller should be updated so behaviour stays the same.

In this element, `NumberingSchemes.table` is used in three places. Two are in attribute parsing, once for the local name and once for the prefixed fallback, where the parsed index is cast to byte. The third is in `writeContent`, where `type` is turned back into a name as `names[type - baseIndex]`. The field name `table` says nothing about what it holds. The same vague naming shows up across many lookup classes, so the rename is being done together. I am renaming the field on `NumberingSchemes` to `NUMBERING_SCHEMES` and updating all three references here.

The rename has to reach every reference in the project, or the build breaks. The other lookup classes whose fields change need the same treatment, so I still need a project-wide search for the old names. Parsing and writing logic stay as they are. The byte narrowing, the baseIndex offset and the unconditional write of `type` are all untouched. A round-trip test is enough to pin this down: parse a `type` attribute, write it back, and check that the same string comes out. That confirms the renamed table is the one actually being used.